InlineQuizCellTest is unreliable when it runs after other tests in the same run. The analytics events it checks do not reach this test's server. They go to wherever the analytics setup pointed when the first application of the run started. The test should see its own events whatever runs before it, so that it passes both alone and in the full suite.

The test's @Before hook forgets the job enqueuers via RunningJobScheduler.forgetEnqueuers, turns on the enhanced webviews experiment variant in shared preferences, and goes on from there. CommonAnalyticsModule and BuzzFeedDetailModule, though, are held in static `instance` fields. The application that starts first in the run builds them, and later BuzzFeedApplication instances probably reuse them rather than rebuilding. The test's events therefore go to a server left over from an earlier test, not to the one this test stands up.

My fix is to clear both statics at the top of the hook and then rebuild them the way the application does when it starts. I call BuzzFeedApplication's private initializeAnalytics through reflection, then BuzzFeedDetailModule.initialize. Reusing the application's own startup path keeps the wiring identical to production, which is better than building the modules by hand in the test. The reflection is brittle, so renaming that method will break the test at runtime rather than at compile time. I still need to confirm that initializeAnalytics really rebuilds CommonAnalyticsModule once `instance` is null, and that it can be called twice safely. The order matters: the statics are nulled before re-initializing, and this all runs before the enqueuers are reset. To pin it down, the existing assertions must still pass when this test runs after another application-starting test.